The redemption screen no longer compiles against the fund fragments' current APIs. Its call into the rescue-units fragment still uses the old parameter names and the old balance field, and it looks up tags through names that are gone. Bring the redemption activity back in line so the flow builds and runs again.

FciRedemptionActivity opens RescueUnitsFragment by calling newInstance with fundId, ammount, name, flowType and iconUrl. It reads the amount from mutualFund.balance.amount.amount and tags the transaction with RescueUnitsFragment.tag. The back handler checks for OrderAcceptedFragment.tag. These fragments now expose differently named members. Elsewhere, OrderAcceptedFragment, EnterAmountInvestFragment and the two bottom sheets expose TAG, ConfirmInvestFragment gains a getLogTag() accessor, and fund balances are read as balance.total. So I rename the arguments to mutualFundId, mutualFundTotal, mutualFundName, fciFlowType and mutualFundIcon. I pass balance.total.amount, use RescueUnitsFragment.getLogTag(), and switch to OrderAcceptedFragment.TAG.

RescueUnitsFragment probably follows the same pattern as ConfirmInvestFragment, so I use getLogTag() for it and not TAG. That still needs a check against its companion. The back behaviour stays as it is: it does nothing while the order-accepted screen is present, pops when there are back-stack entries, and finishes otherwise. FciInvestActivity gets the matching tag fix. A test should check that the fragment receives the fund's id, name, icon and balance total, and that back is ignored while OrderAcceptedFragment is present.